The feedback screen keeps its two input fields in members named editText1 and editText2. The names say nothing about what each field holds, and the numbering runs against the order the code uses them: editText2 is the email and editText1 is the suggestion text. That makes the validation and the request-building code easy to misread and easy to break. The fields should have descriptive names that say which one is the email and which is the feedback content. Behaviour, layout IDs and the request parameters stay exactly as they are.

Today ActFeedback declares editText1 and editText2 as EditText members and binds them with findViewById to R.id.editText1 and R.id.editText2. The click handler first checks editText2 with PhoneRoMailVerify.checkEmail and shows "请输入正确的邮箱" if it fails. It then checks that editText1's length is greater than zero, or shows "请建议". The request puts editText2's text under "email" and editText1's text under "desc". So editText2 is the email box and editText1 is the suggestion box, and a reader has to trace every use to learn that.

I'm renaming the Java members only: editText2 becomes emailEdit and editText1 becomes contentEdit. I'm keeping the layout IDs. Renaming R.id.editText1 and R.id.editText2 would also mean changing the layout XML, and that widens the change with no benefit in behaviour. The catch is that the findViewById calls must pair each new name with the right old ID. Swapping them would silently send the suggestion as the email and fail validation. Every reference needs updating: the declaration, the two bindings, the two checks in onClick, and the two params.put calls. The Java compiler will flag any reference I miss, which makes a partial rename hard to ship.

Nothing about behaviour should change. The email check still runs before the content check, so when both are wrong only the email toast shows, as the existing comment says. A test, or a manual check, should confirm that an invalid email shows the email toast and that an empty suggestion with a valid email shows "请建议". It should also confirm that the request carries the email under "email" and the suggestion under "desc". That last point pins the ID-to-field mapping.